The order-tracking data source still builds its driver/tracking result with the old `usecase.FetchDriver.Result` type. The `DriverApi` contract it implements is moving to the use case's current result type. Without this update the source no longer matches the interface, and the tracking screen cannot get its order status. The outcome should be unchanged: the `requestFrom` value is still passed straight to the server, and the mapped tracking result comes back.

Today `fetchDriver(requestFrom)` calls `fetchOrderStatus` with the header and `requestFrom` unchanged. It then flatMaps the `TrackingListOrderStatusData` response and wraps `mapper.toTrackingResult(response)` in a `FetchDriver.Result` imported from `usecase`. The use case and its response type now live as `app.usecase5.TokenFetch.TokenResponse`, and `DriverApi` probably declares that type now. So the override's return type, the flatMap function's generic types and the constructor call all have to follow. The other repositories are being aligned in the same way, for example `OrderRepository` moving from `Response2` to `Response`. I'm keeping this to a type swap and not reshaping the call into a plain `map`, because the flatMap structure is not what's wrong.

The mapping and request behaviour stay exactly the same. Only the wrapper type and the import change. I still need to check that `TokenFetch.TokenResponse` has a constructor that takes whatever `toTrackingResult` returns, probably the `TrackingResult` list of tracking items. I also need to check that no caller still refers to `FetchDriver.Result`. A test should stub `fetchOrderStatus`, assert that `requestFrom` arrives unchanged, and assert that the emitted response carries the mapper's result.